When the SMS gateway can't be reached during a token refresh, getToken() loses the current token and hands callers null, so sending breaks even though the old token still has close to an hour left. A failed refresh should keep the existing token and try again on the next call.

Right now getToken() checks token.isValid() and, when it is not valid (under an hour left, per the doc comment), assigns the result of refreshToken(token.refresh_token) straight to the field. If that returns null, the field becomes null. The alert is printed and null is returned. The next call would then dereference a null token. The refresh also replaces the field when it comes back with getSuccess() false, which is probably just as unusable. Since "invalid" here still means the token has some time left, dropping it is worse than keeping it.

So I'll hold the refresh result in a local. I only assign it when it is non-null and reports success, and otherwise I log the same alert and return the current token. isValid() still fails on the kept token, so the next call retries on its own. I don't need a flag or a timer. The doc comment should say this. The test should push expires_at to 59 minutes and break the gateway link once, then check that the same access token comes back. After restoring the link, it should check that a new, successful token replaces it.